The loaded-user-data callback for the CallaLin screen no longer builds against the project's current Kotlin runtime and presenter API. It extends the Kotlin Lambda base type without a type argument, reports a null argument through an Intrinsics helper the project has moved away from, and reaches into the presenter's session field directly. I want it compiling again while behaving exactly as before. A null user record should still fail naming "it" without touching the session. A non-null record should still be saved, along with its three sections, before the view shows it. A missing view should still only skip the display step.

CallaLinLoadedHandler handles kinds 0 and 1 with the same steps. It copies the incoming UserData and throws through Intrinsics.throwParameterIsNullException("it") if the copy is null. Otherwise it casts $receiver to CallaLinPresenter and writes to presenter.session in this order: the full record through saveUserData, then getInformasi_pekerjaan through saveCallaLin, getInformasi_awal through saveZalsaBex, and getData_diri through saveDataDiri. After that it calls showUserData on the view if one is attached. The class extends the raw Lambda type.

Three things tie this code to an API it probably no longer matches. Lambda is generic over its return type in the runtime we target, so the class should extend Lambda<Unit>, in line with Function1<UserData, Unit>. The null-parameter helper has a replacement, Intrinsics.checkNotNullParameter(value, name), which takes the value as well as the name. The presenter's session is likely no longer a field this class can reach, so the calls go through getSession(). I am keeping the explicit null branch rather than folding everything into a single checkNotNullParameter call. Inside that branch the check always throws. The trailing throw null stays so the compiler knows the branch ends, and the non-null path and the order of writes stay as they are.

The exception raised for a null record may be a different type than before, probably NullPointerException rather than IllegalArgumentException. The parameter name "it" still appears in it, and the session is still left untouched because the check runs before any save. Nothing else in the save sequence or the view handling changes. The same Lambda, null-check and getSession() updates apply to DataDiriLoadedHandler. The same null-check update applies to the DI providers that still call throwParameterIsNullException. Any other caller that reads the presenter's session field directly needs a look as well.

Tests should pin down three cases for both kinds. A null argument throws with "it" in the message and makes no session writes. A non-null record produces the four saves in the fixed order, using the three section values, and is then shown. With no view attached, the four saves still happen and nothing is displayed.